Helper calls for decrypting a stored resource file into the app's cache folder go by several different names. RemoteResources uses one name for strings, colors and dimens; the list adapters use others for the bundled fonts. They all take the same arguments (a path under external storage, the pass value and the cache directory) and return a cached File. This makes the code hard to follow and easy to break when the helper changes. Every caller should use one shared entry point, and resource lookup order and fallback behaviour must stay exactly as they are.

Right now RemoteResources loads each string, color and dimension file through AppStoreHelper.loadToCache(path, pass, context.getCacheDir()). It opens the returned File with a FileInputStream, parses it with AppStoreHelper.parseXml and, at least on some paths, deletes the temporary file afterwards. The lookup order is fixed. Files under "/new/res/" come first, with the locale or screen-type qualified folder before the plain "values" folder. Then it tries the bundled "/res/values-…" and "/res/values/" files, and each missing file falls through an IOException catch to the next candidate. The adapters do the same job for fonts but call it createTempFile or decryptToTempFile.

The cause is simple drift. Three names exist for one operation, and each takes the same three arguments and returns a File in the cache directory. I'm settling on AppStoreHelper.decryptToCache because the name says what the call does and where the result goes. The other names each miss one of those: loadToCache hides that the file is decrypted, and createTempFile hides that anything is read at all. Changes elsewhere already move LockedItemAdapter and CategoryListAdapter to decryptToCache, so RemoteResources has to follow or the build breaks once the old names are gone.

I could keep loadToCache as a thin wrapper that delegates to decryptToCache, which would make this file's edit unnecessary. I'd rather not keep aliases around: they are exactly how the three names came about. RemoteResources is the main caller, so renaming it directly keeps a single name in the code. I still need to confirm that decryptToCache has the same parameter order and the same checked exception, IOException, as loadToCache. Every call here relies on the IOException catch to fall back to the next path, so a different exception type would quietly change the fallback behaviour.

I'm changing only the method name. The paths, the locale and screenType qualifiers, the parseXml calls and the catch structure all stay as they are. That includes the nested try inside the IOException handler that falls back from the localized file to the default values file. The various rand assignments between the calls don't affect the result, and I'm leaving them alone rather than mixing unrelated cleanup into a rename.

Other things need a look at the same time. Any remaining callers of loadToCache, createTempFile or decryptToTempFile elsewhere in the project have to move over before the old methods are removed. I also need to check whether those old methods should be deleted from AppStoreHelper in this change or later. The other files are also switching constants from ListKeys, ListAttributes and Global to AppConfig, and MainListActivity now imports classes from a different package. Those are separate moves, but they land together, so I'll compile the whole tree rather than trust this file alone.

A test should pin down the resolution order. With a value present only in "/new/res/values/strings.xml", that value must win over the bundled one. With no localized file, the default "/res/values/" value must come back. A missing file must fall through rather than propagate an exception. The same checks apply to colors.xml, and to dimens.xml with a screen-type folder. It should also check that the decrypted temp files don't pile up in the cache directory after lookups on the paths that delete them.